The orders and returns screens still use Java-style code: getter functions instead of properties, and call sites that name request parameters after their snake_case JSON fields. I want this cleaned up into idiomatic Kotlin without changing the requests sent to the server.

In `CreateProductReturnViewModel`, building the return request passes named arguments tied to the wire format. Each product becomes a `ProductReturnBodyItem` with `basketitem_id`, `quantity` and `return_code`, where the return code comes from `product.reason?.reason_code`. The list then goes into `CreateReturnRequest` through `order_id` and `return_products`. Other call sites do the same thing, such as `StoragePeriod(storage_period = …)` and `getListOfReturns(orderId = …)`. While those constructor parameter names are in flux, each named call site stops compiling. Passing the arguments by position removes that dependency.

The risk is that positional arguments rely on declaration order. If `basketitem_id` and `quantity` probably share a type, a reordered constructor would silently swap them. I still need to check the declarations of `ProductReturnBodyItem` and `CreateReturnRequest`. A test should capture the body given to `createReturnIntent` and assert the field values, including a product whose reason is null.